Every UI test repeats the same plumbing by hand: it takes the next started screen from the Robolectric application shadow, builds the activity, and finds views in its own way. The school detail test does this too. When the app starts nothing, or starts the wrong screen, the test goes on without a clear failure. I want one shared set of test steps that all areas use, with a plain message when the expected screen was not started.

Right now the school detail test's open helper calls SchoolDetailActivity.start with the application and a bean. It then reads the next started intent through shadowOf(app) and passes that intent straight to Robolectric.buildActivity(SchoolDetailActivity.class, intent).setup(). It never checks whether an intent came back or which component the intent names. If start fails to launch anything, the activity gets built from a null intent and the test fails later in a confusing place. The player test also finds the control view through a separate Views.find helper. The fans tests have their own copy of the same steps, and so do the home tests.

I'm moving these steps into one Screens helper in the app's test package and using it here. Screens.nextStarted runs the main looper for a few frames before it takes the started intent, so a launch that is posted rather than direct still gets picked up. Screens.setUpScreen checks that the intent is not null, with a "no SchoolDetailActivity started" message. It also checks that the intent's component matches the expected class before it builds and sets up the controller. I want a controller back, not just the activity, so the existing callers keep working. The player lookup switches to Screens.find. Views is probably unused after this, but I still need to check the other tests before I delete it.

The tests should show that opening a course yields a SchoolDetailActivity. The cover stays visible and playback starts only after the first child of the control view is clicked.